The viewers list for an emergency-help post loses its post id when the screen is recreated, for example on rotation. After the device turns, the recreated screen should still list the same post's viewers. Opening the screen fresh later should still not reuse an old id.

LiuLanJlListActivity reads the post id from the static emeId, which the caller sets before starting the screen. onDestroy clears it unconditionally, so that a later open cannot pick up a stale id. The catch is that a configuration change also runs onDestroy before the new instance is created. On rotation the id is wiped, and the recreated screen has nothing to load. I can keep the static field and the clearing, and only clear when isFinishing() is true. That way a genuine exit still resets it and a recreation keeps it. Passing the id through the intent or saved state would be sturdier. But callers already set the static, so that is a broader rework than this fix needs.

In the test, MutualAidTest opens the screen through an ActivityController and calls recreate(). It then checks that rows for viewer "浏览人：cargo4" and count "浏览次数：2" still appear. I should also update the field's doc comment to say the id is cleared only once the screen finishes.